The check-out area screen is meant to let a promoter check out only while standing at the point of sale; a promoter who is away should see a blocked state and only be able to go back to the itinerary, with the visit still open. The tests do not cover this today. Their point of sale is never stored with a location, so the distance rule is never really exercised. I want the tests to run the check-out area against a point of sale with real coordinates, for a promoter both at it and away from it, so a regression in that rule gets caught.

Right now `onTodaysItinerary` builds a `PontoDeVenda` with only a name and attaches it to a `PontoDeVendaRoteiro`. It never persists the point of sale, and it sets neither an id nor coordinates. Whatever the check-out area looks up to compare against the promoter's position probably finds nothing. So the existing happy-path test, `checkIn` then `module.checkOut()` then tapping the check-out title, passes without the location rule ever being tested. To test the rule, the fixture has to look like what the sync stores. That means the point of sale needs its id set to `pos` and `LAT`/`LNG` as its position, and it has to be saved through `PontoDeVendaDao`. That DAO takes the profile, type, channel and custom-field DAOs in its constructor, so I build those too.

Once the point of sale has coordinates, the existing check-out test has to keep the promoter at the point of sale for the whole time the screen is polled. The screen probably re-reads location while it is up. So inside the `waitFor` loop I call `standAt(LAT, LNG)` again on every iteration, rather than relying on the one call made before check-in. I also capture the `CheckOutAreaFragment` once into a local. That way the loop keeps reading the same composition instead of whatever `shownScreen()` returns at that moment.

For the new case I need to find text that is not clickable, such as the blocked title, and the current `click` helper cannot do that. It walks the tree for a node that both has an on-click action and whose text contains the string. It also matches on substrings, so one title could wrongly match inside a longer string. I'm splitting it in two. The first part is a `reading` helper that returns the first node whose text property, printed as a list, equals exactly `"[" + text + "]"`, or null. The second part is `click`, which takes that node and calls its on-click only if it has one. The edge case is when the first exact match is a plain label and the clickable node with the same text comes later. Then `click` returns false rather than searching on. For these screens the titles and the button labels are different strings, and exact matching is stricter than before, so I accept that.

The new test, `checkOutAreaOnlyLetsAPromoterAwayFromThePointOfSaleGoBack`, enables `CHECK_OUT_AREA_ENABLED` and the same screen ids as the other check-out area tests. It checks in at the point of sale, then asks to check out. In the polling loop it puts the promoter at `LAT + 0.01`, which is probably well outside whatever radius the screen allows. It waits until the blocked title is read.

The test then pins down four things. The blocked title is present. The normal check-out title is absent, so the promoter has no way to confirm a check-out from there. The back label can be tapped. Tapping it returns to `ItineraryFragment` while `openVisit()` still returns the visit with id 1. That last check matters most: going back must not close the visit quietly.

No other code should need to change. I should still confirm that the blocked-title and back string resources exist under the names the test uses. I also need to check that the fragment actually reads the stored point of sale's coordinates. If it does not, the new test fails for the right reason.